Back handling in our Compose screens still goes through an in-house dispatcher owner, so it does not work with AndroidX `BackHandler` or with activities' own dispatchers. The shared owner lookup, which callers now use as `BackDispatcherLocal`, should return AndroidX owners. That way screens such as account deletion can use the standard back APIs and still reach the right dispatcher.

The object's `current` getter resolves an owner in three steps. It first checks the provided composition local. Next it asks the view tree, via `ViewTreeBackDispatcherOwner::get` on `LocalView`. Last it walks the `ContextWrapper` chain from `LocalContext`. Every step is typed against `app.dispatch.OnBackPressedDispatcherOwner`, so whatever it finds can't drive AndroidX's `BackHandler`. I'm keeping the same three-step order but typing it against `androidx.activity.OnBackPressedDispatcherOwner`, with `findViewTreeOnBackPressedDispatcherOwner()` as the view-tree step.

I'm also renaming the object to `BackDispatcherLocal`. Its current name collides with AndroidX's own `LocalOnBackPressedDispatcherOwner`, which would get confusing once callers import from `androidx.activity.compose`. I'm not switching to the AndroidX local outright because this one keeps its null default and its own context walk. The getter still reads `LocalOnBackPressedDispatcherOwner.current`, so I need to check what that name resolves to after the rename. The context walk needs the same check, to make sure it matches the AndroidX owner type so it stops at the hosting activity.

Callers have to change with this. `AccountDeleteScreen` moves to AndroidX `BackHandler` and `viewModel`, reads `BackDispatcherLocal.current`, and picks up the renamed `TitleBar` and `rememberPageTracker` parameters. A test should pin down two things. First, with nothing provided, `current` finds the host activity's dispatcher owner. Second, past the first step, the title-bar back click reaches the screen's enabled handler instead of leaving the screen.